The CRC-32 checksum over tag memory is computed one bit at a time in hand-written Java, which is slow and more code to trust than needed. It should use the platform's CRC-32 instead and return exactly the same values, including the missing final XOR.

Right now GetCrcChecksum starts the register at 0xFFFFFFFF and walks every bit of every byte against the reflected polynomial 0xEDB88320. It skips the final XOR and returns the register sign-extended through (long)(int). java.util.zip.CRC32 uses the same polynomial and the same starting value, so it computes the same register. It then XORs the result with 0xFFFFFFFF, and XORing getValue() with 0xFFFFFFFF again gives the register back. I considered writing a table-driven loop instead, but the library class is probably faster and leaves nothing of our own to maintain. I keep the (long)(int) cast so callers see the same sign-extended values as before.

Edge cases line up. A zero length gives a getValue() of 0, which becomes 0xFFFFFFFF and then -1, the same as the old loop returning its untouched start value. An offset and length outside the array still throw, though the exception may now come from CRC32.update. A test should cover three things. First, a known input against its expected value. Second, data followed by its own checksum in little-endian order must give 0, as the class comment promises. Third, an empty range must give -1, and a sub-range taken at a nonzero offset should be checked as well.